The divider that ShimmerUserCell draws along its bottom edge passes `Theme.dividerColor` where `canvas.drawLine` needs a Paint object. The cell does not draw its divider correctly, and this file probably blocks the build. The cell should draw its divider with the shared theme divider paint, like the other cells do.

When `drawDivider` is set, the cell's draw path draws one line on the last pixel row, at `getMeasuredHeight() - 1`. In LTR the line is inset 20dp from the left edge, and in RTL it is inset 20dp from the right. The last argument to `canvas.drawLine` is `Theme.dividerColor`. Judging by its name, that field is a color value and not a Paint, so the call does not match what `drawLine` expects. The fix is to pass `Theme.dividerPaint` instead. I will keep the coordinates and the RTL inset logic exactly as they are.

Other files are being moved to the same API at the same time. `LocaleController.isRtl` becomes `isRTL`, `NotificationCenter2.getInstance()` becomes `getGlobalInstance()`, and one `postNotification` call becomes `postNotificationName`. I still need to check that `Theme.dividerPaint` is initialized before this cell first draws. A test should check two things: that the divider only appears when `drawDivider` is true, and that it sits 20dp from the correct side in both LTR and RTL.